Several tests need to simulate a server restart so that a signed-in app's session disappears and its requests answer status 0. Each test currently does this by hand with the same three steps, copied across files. The simulation should live in one shared place in the test base, so every test restarts the server the same way and future tests can reuse it.

In DesktopTest, two tests (the logout one and the organ-switch one) each stop `server`, start a new `OaServer`, and call `App.applyServerAddress(server.base())` so the app points at the new port. NoticeTest's `replyAfterAFailedLoadAndAFailedAttendSendsTheDecline` does the same. Because the steps are copied, a test that forgets the address update would keep talking to the stopped server. I'll add a `restartServer()` method to `OaTestBase`, next to the teardown that already stops `server`. It is an instance method because `server` is the base class's field. Each copied block becomes a single call.

After that, DesktopTest no longer uses `App`, so that import goes. NoticeTest can drop both its `App` and `OaServer` imports, though I should check nothing else in that file uses them. Behaviour should not change. The tests should still see `Global.sPerson` unchanged after a failed logout or switch, and the teardown should stop the restarted server, not the old one.